The bright mode list's view holder has a field misspelled as mBirghtBg, for the item background view bound to R.id.flash_item_bg. The typo makes the code harder to read and search. The field should be spelled mBrightBg everywhere it is declared, bound, used and cleared.

In BrightModeActivity, the adapter's ViewHolder declares the background field as mBirghtBg, annotated with @BindView(R.id.flash_item_bg). The generated-style ViewBinding class fills it in bind via Utils.findRequiredView. Because the field is a plain View, that call only checks that the view exists, not its type. The binding class uses the literal "field 'mBirghtBg'" as the error description, and unbind sets the field back to null. In the adapter's getView, holder.mBirghtBg.setBackgroundResource(colorBrightMode.bgRes) is the one use of the field.

Nothing about behaviour is wrong here. This is a pure rename. The binding class reaches the field by name, so the declaration, both binding-class references and the getView call all have to change at once. Otherwise the build fails. I also update the message string so a missing-view error names the new field. I'll search the project for any other mBirghtBg references. A test is hardly needed. A successful build and the list items still showing their background colours cover it.